Playing a publication's audio from the viewing screen has no test. When the viewer opens with an audio attached, it should start playing. Tapping the close control should stop playback and finish the screen. Without a test, a regression in this behaviour could go unnoticed.

The Ver activity receives the publication's data through extras: "que", "grupo", "cod" and an "audio" URI. It keeps a MediaPlayer in playermp3. I want a test in ProductosTest that opens Ver with an audio URI and checks two things. First, playermp3.isPlaying() is true right after the activity opens. Second, after a click on imageView59, the player has stopped and the activity is finishing.

Under Robolectric, ShadowMediaPlayer does not know the media unless it is registered. Without registration, prepare or start would probably fail or never reach the playing state. So the test registers a MediaInfo for the DataSource built from the same URI. It gives a 60000 ms duration and zero preparation delay, so playback starts at once. The URI string passed as the extra must match the registered DataSource exactly. The abrir helper from PruebaTiendas launches the activity with those extras.

I assert the stop and the finish together, because closing should do both. I still need to confirm that imageView59 is the close control.